Many screens launch activities by passing a bare literal 1 for the "show.id" extra, including the quick-prescription jump from the recipel book detail. The meaning of that value is unclear at each call site and easy to get wrong. Every launcher should refer to one named, shared success value.

Right now the quick-prescription button in RecipelBookDetailPage builds an Intent for EditRecipelRecordActivity. It puts "show.id" as the integer 1, plus ERecipelFrom set to ERF_RECIPEL_BOOK and the KRecipelRecord. The same literal 1 appears in loading pages for wallet, points, topics, teams, subjects and others. The receiving activities probably treat 1 as "data loaded successfully, show content." Because it is a magic number, nothing ties these sites together. I could add a local constant per page, but that would scatter the meaning again.

I'd rather reference a shared constant on BaseActivity, SHOW_SUCC, in uilib.frame, and import it in each page. The value must stay 1 so receivers behave exactly as before. The other extras and the startActivity call stay the same. A test should check that the launched intent still carries show.id equal to the value the activity expects on success.